The image-loading method in ImageLoader carries needless temporaries that are declared null and reassigned before a single use, which makes it harder to read. It also has a finally-block comment that points to "line 334", a number that goes stale whenever the file changes. Tidy the method and make the comment accurate, with no change in behaviour.

The method reads the file into a ByteArrayOutputStream in 4096-byte chunks and decodes the bytes with BitmapFactory.decodeByteArray. It returns a BitmapDrawable, which wraps null if decoding fails. Both bitmapDrawable and bitmap are declared as null up front, then assigned once and returned straight away. Neither is read anywhere else, so the early declarations only add noise. I'll declare bitmap where decodeByteArray assigns it and return the new BitmapDrawable directly. The exception paths and the finally block stay exactly as they are.

The finally comment says the early return "on line 334" still releases the file handle. A hard-coded line number is fragile, and this cleanup itself shifts lines, so I'll reword it to say "the early return in the try block". The behaviour to keep is that a decode failure still produces a drawable wrapping null rather than a null return. I won't change that here. A test should check that a valid image file gives a drawable with a non-null bitmap, that undecodable bytes give a drawable wrapping null, and that the input stream is closed in both cases.